The camera mapper's internals use unclear or misspelled names. The frame previewer field is called `shower`, the dynamic processor is `process`, the size parameters are spelled `witch`, and the stop-recording method is `capturevideoOver`. These names read badly and hide what each piece does. Rename them to clear, correctly spelled names. Behaviour stays exactly as it is, and callers and tests keep working.

Today `CameraMapper` holds a `FramePreviewer` in a field named `shower` and a `DynamicProcessor` in one named `process`. The field name `process` reads like a verb. `setCameraChange` and `setPreviewChange` take a width argument spelled `witch`, and the public `capturevideoOver` breaks camel case. I am renaming these to `previewer`, `processor`, `width` and `captureVideoOver`. The bodies stay untouched, so the observer registration order, open/close order and size forwarding all stay the same.

The parameter renames are local. The field renames are private, but this test class reaches them by reflection through `getField` with the string names "process" and "shower". The compiler won't catch those strings, so I have to update them to "processor" and "previewer" in `openScreen` and in the vignette/sepia preview test. Otherwise `getField` fails at runtime. `capturevideoOver` is public, so its caller in `Camera2Activity` has to change too. I should also search for any other callers or reflective lookups. The existing tests already cover the behaviour: the renderer chain order, the frame texture, and the previewer gaining a target surface. They should pass unchanged apart from the new field names.